The banner page transformers, ZoomFadeTransformer among them, set alpha, translation, scale and pivot through calls like com.a.a.a_2.a or .h, whose names say nothing about what they do. A reader cannot tell which property each call sets without tracing into that class. The wanted outcome is the same animation behaviour with calls that plainly say what they set, so the transformers can be read and maintained.

ZoomFadeTransformer calls a_2.a for alpha, a_2.h for translationX, and a_2.f and a_2.g for scaleX and scaleY. The sibling transformers use the same letters, plus a_2.b and a_2.c for the pivot, and their comments back this mapping up. The calls work, but the single-letter names hide what each one sets. I am switching to NineOldAndroids' ViewHelper setters (setAlpha, setTranslationX, setScaleX, setScaleY, setPivotX, setPivotY). They take the same (view, float) arguments, so each call maps one-to-one and the math is unchanged. I could instead call View.setAlpha and friends directly, but ViewHelper keeps the same compatibility layer the banner code probably targets. Calling the native View API directly would mean checking the minimum SDK first.

In ZoomFadeTransformer the values stay exactly as they are. The invisible page gets alpha 0. The left page is reset to alpha 1, translation 0 and scale 1. The right page gets alpha 1 - position, a translation of -(width * position), and scale minScale + (1 - minScale) * (1 - position). The other transformers in the package need the same swap and the import of com.nineoldandroids.view.ViewHelper. The build must also resolve that library, which still needs a look. A test should pin down the worked values in the comments: at position 0.5 on the right page, alpha is 0.5 and scale is 0.9 with minScale 0.8.